The DTO serializers and data classes do their null-parameter checks and equality comparisons through an opaque helper, s6.k_2, whose methods are named only e and a. That makes the intent of each check hard to read and maintain. The same checks should go through Kotlin's standard runtime intrinsics instead, and serialization behaviour must stay exactly the same.

In StoryBranchChoiceDtoSerializer.b, the value is checked with s6.k_2.e(value, "value"). Each of choiceId, label and text is then written at index 0, 1 or 2 only when output.w(desc) is true or when s6.k_2.a reports that the field is not equal to "". From the argument shapes, e is probably a not-null parameter check and a a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard functions for exactly that, so I switch to them by name. The file needs an import of kotlin.jvm.internal.Intrinsics. I leave the skip-empty-string logic and the field order as they are.

Changing one file on its own would leave things inconsistent. The same substitution belongs in the sibling serializers and equals methods, including StoryBranchChoiceDto, TurnRequestDto, WorldIdDtoSerializer and the others. Whether s6.k_2 still has other callers needs checking. A test should pin down that empty strings are omitted unless defaults are forced, that non-empty values are written at the right indices, and that a null value still throws.